Opening the cart downloads each product row's image on the main thread while the list is being built. On a device this is refused as network activity on the UI thread, so the cart can fail to open, or can stall while it loads. The cart should open and show its rows while the images load in the background. The existing fallback image and error alert should still apply.

Right now the cart row setup in CartView calls utility.BitmapLoader with the product's image URL synchronously, inside the code that builds each row. If that throws SearsAppException it shows an AlertDialog. It then sets either the bitmap or the R.drawable.myimage placeholder on the ImageView. All of that runs on the UI thread, which is what a device rejects. I'll move the download into an AsyncTask. doInBackground does the fetch and records any SearsAppException. onPostExecute, which runs back on the UI thread, shows the alert and sets the bitmap or the placeholder. I capture the ImageView in a final local so the callback updates the right row. The sizing calls stay where they are.

In the test, after the item is added, I'll open the cart through a Waits helper that records connections made on the UI thread. I'll assert that none were made, and that the subtotal still ends in 79.99. I still need to check that Robolectric runs the AsyncTask off the main looper for this to be meaningful.